On the main screen's error state (no connection or a generic error), tapping "Try again" does not really retry. It only rechecks the network, so the config and minimum-version check that failed is never reloaded and the user stays stuck on the error. Tapping it should rerun that load, and the screen should update from the result.

Right now the try-again button in MainContent builds an AppActionHandler with the model and the code 4, invokes it with null, and writes the result straight into uiState. Going by the existing comment, that action only checks the network again, so the error shown follows the connection state. It never reloads the config or the minimum version, which is the gate that produced the error. Writing uiState directly also bypasses the normal path, where state reaches uiState through collectUiState.

I want the button to call MainActivityModel's retry() through SwitchedFunction0 with the "retry"/"retry()V" descriptor. The comment describes that as the gate's retry and SwitchedFunction0's last case, so its index arguments need a check. I return nothing into uiState and let collectUiState deliver the resulting state. That keeps one writer for uiState, so a stale value cannot race the collector. The AppActionHandler import goes away. A test should tap try again in both the NO_CONNECTION and the generic error states and check that retry runs, that the config load starts again, and that the screen leaves the error once the load succeeds.